On the settings screen, turning on biometric authentication on a device with no biometrics enrolled only shows a message saying biometrics are unavailable, and nothing else. The user then has to find the device's enrolment settings alone. Instead, the message should offer a way to enrol: an action that opens the device's biometric enrolment, next to a cancel option, while the switch stays off. This matters because users who want to protect the wallet with biometrics should be able to set them up straight from where they asked for them.

Today the Settings composable collects the view model's effects. When it gets a ShowUnavailableAction, it sets the shared `dialog` string to the biometrics-unavailable text. That dialog is the same plain message box used for ErrorMessageAction, so all it can do is tell the user and close. Nothing in that path can start enrolment. That is the gap: the view model already knows biometrics can't be used, but the screen has no action to offer.

I'll give this case its own dialog state, a remembered `enrol` flag, which ShowUnavailableAction sets instead of filling `dialog`. The dialog keeps the existing biometrics-unavailable text. Its confirm button is labelled with a new enrol string, and its dismiss button uses the cancel string; both buttons and an outside dismiss clear the flag. For the enrolment itself I'd rather not write a new intent in the composable. DetailUseCase already has startBiometricEnrollment, so the confirm button calls that. The screen only receives the navigator and the view model, so I'll get the use case from Koin's GlobalContext. Injecting it through the view model would be cleaner, but it would mean changing SettingsViewModel and its effects just to forward one call. I also need to update the screen's doc comment to describe this behaviour, and check that a `settings_biometrics_enroll` string exists, probably "Enrol". Enrolment happens outside the app and doesn't flip the switch, so the stored flag stays off until the user taps the switch again.

The dashboard test should pin this down. With the shadowed BiometricManager reporting BIOMETRIC_ERROR_NONE_ENROLLED, tapping "Biometric authentication" and then "Enrol" should start an activity with Settings.ACTION_BIOMETRIC_ENROLL, and the switch should still be Off. After that, the test marks biometrics as enrolled and checks that the prompt path still turns them on. The same test's label for the registration switch needs to read "Check the verifier's registration".